When hgrid247.record.delimiter is not set, CustomDelimiterRecordInputFormat and CustomDelimiterRecordReader disagree on the default delimiter. The format cuts splits at a newline, but the reader reads records ending in "//". On files spread over several blocks, records can then be broken or misplaced at split edges. With the key unset, a file should be split and read with one default, "//", so every record comes back whole exactly once, just as it does when the key is set explicitly.

Right now CustomDelimiterRecordInputFormat.getSplits reads hgrid247.record.delimiter from the JobConf and falls back to "\n" when it is missing. CustomDelimiterRecordReader falls back to "//". A comment in the reader even notes the mismatch. So with the key unset, split boundaries follow newlines while the reader splits records on "//". The two halves of the format work from different ideas of where a record ends. Nothing catches this today, because the existing test always sets the key.

I'll make the input format default to "//" and leave the reader as it is. The other fix the code suggests is to change the reader to default to "\n", but that would change what a record is for anyone who relies on the unset key today, since the reader is what produces their records. Changing the format's default only moves where splits are cut, so it matches the records users already get. I also need to update the reader's comment so it says both classes default to "//", not that they differ. The "\s"-to-space substitution that follows the default in getSplits probably doesn't touch "//", but that is worth a quick check.

For the test, I'll move the split-by-split reading (6-byte blocks, local cache disabled, each split read with the format's own reader) into a helper. Then I can run it once with the key set and once with a fresh JobConf. In the unset case I'll use a two-line file, "r1//r2" and "r3//r4". The test should pin that the newline stays inside a record ("r2\nr3//"), that "//" still ends records, and that each record appears exactly once across splits. The existing arrow-delimiter check through CustomTap stays as it is.